The ad loaders each take the load request and slot configuration as different types from different packages. InteractionAdLoader uses AdLoadConfig and a SlotConfig from app.ads.core.config.bean, while sibling loaders use other slot classes. Every loader, InteractionAdLoader included, should accept one shared request type and one shared slot type, so that the common base class and callers can construct any loader the same way.

InteractionAdLoader's constructor takes an AdLoadConfig and a SlotConfig from app.ads.core.config.bean and passes both to the AbstractAd super constructor with the activity and false. The private buildAdSlot helper also takes the AdLoadConfig. The sibling loaders use different slot classes from different packages: SlotConfig, AdSlotConfig and AdSlotInfo. That mismatch is the problem. The project is moving to a single pair of types in app.sdk.common.core.model, AdContext and AdInfo, and AbstractAd probably now expects those. So this loader has to switch over as well, or it will no longer compile against the base class.

The change here is only to the type signatures. I swap the imports, retype the constructor and buildAdSlot, and keep the parameter names, the super call, markStage and the AdSlot builder logic as they are. I considered keeping the old types and converting them inside this class, but that would still leave several request models in the codebase, which is what this work removes. Two things still need a look. Callers that build InteractionAdLoader must pass AdContext and AdInfo, and any getter on the old types that buildAdSlot relies on has to exist on AdContext. A useful test is that the loader constructs from an AdContext and AdInfo and still produces the same one-ad, 640x320, deep-link AdSlot.